The static field on PhonePeUserAccount that holds the merchant's provider goes by two names. The Java continuations read it as `a`, and the Kotlin callers read it as `provider`. That makes the consent and link-button callback paths hard to read and hard to search. I want every caller to reach the provider under one descriptive name, with callback behaviour left exactly as it is.

In ConsentCallbackContinuation, every branch first calls ResultChecks.throwOnFailure, then reads PhonePeUserAccount.a. If that value is non-null, it calls showLinkButton, onConsentGiven or onConsentNotGiven. If it is null, the step finishes without a callback. The Kotlin side, in SavedInstrumentsSync, InstrumentsApiCall and SuspendCallback, reaches the same provider through `provider?.`, and LinkButtonContinuation uses `a` again. The name `a` says nothing, and one holder read under two names is confusing, so I'm settling on userAccountProvider everywhere.

This is a pure rename. The null checks, the ordering after throwOnFailure, and swallowing exceptions from event tracking before onConsentNotGiven all stay the same. I'll update every reader in the same pass: this class, LinkButtonContinuation, and the three Kotlin files. The declaration in PhonePeUserAccount and whatever sets the field still need a look so nothing keeps the old name. While I'm in the neighbouring continuations, I'll also swap their unclear captured-field names for neutral ones (`captured`, `primary`, `secondary`, `tertiary`).

Tests should confirm that each consent branch calls exactly the expected provider method when a provider is set, and does nothing when it is null.